The list loaders and their shared presenter base take a project-specific `ViewHost` type as the adapter, and `MultiTypeAdapter` extends it. They should work directly with the standard AndroidX RecyclerView adapter, so any ordinary RecyclerView adapter can back a loader without going through the custom type.

Right now `VideoSiteListLoader` takes a `ViewHost` in its constructor and hands it to `ListViewStatePresenter`, which stores it in a field typed `ViewHost`. `MultiTypeAdapter` is declared as extending `ViewHost<BaseViewHolder>`. Inside these classes `ViewHost` only acts as the adapter type, so the presenter and its loaders depend on a custom name where AndroidX's `RecyclerView.Adapter` would fit. I'll make `RecyclerView.Adapter` the declared type throughout instead of keeping `ViewHost` as a wrapper or alias that callers would have to know about.

The presenter's field and constructor, and `MultiTypeAdapter`'s superclass, all switch to `RecyclerView.Adapter`. `VideoSiteListLoader`, `FavoriteListLoader`, `HomeListLoader` and `RecentListLoader` change their constructor parameters to match and gain the androidx import. Other references to `ViewHost` in the project still need a look, because a leftover one would no longer line up with these signatures. The presenter probably calls notify methods on the adapter, and those need to resolve against `RecyclerView.Adapter`. The loaders still call `setDataSource` with the same task marks as before. A good check is to build a loader with a real `MultiTypeAdapter` and confirm that loading data still updates the list.